The helpers in FileUtils take parameters named str, str2, str3 and str4, and locals named file, file2 and e2. In methods like compression, which takes four strings, a reader cannot tell which argument is the source directory and which is the zip file name without reading the body or the Javadoc. Callers are easy to get wrong and the code is hard to review. I want every parameter and local to carry a name that says what it holds. Behaviour, log output and signatures apart from the names must stay exactly as they are.

Today alwaysCreateFile takes two strings called str and str2. It builds a File from the first, creates it with mkdirs if it is missing, and logs when that fails. It then builds a second File from str plus File.separator plus str2, deletes it if it exists, and calls createNewFile. It returns that File even when createNewFile reports false, and returns null on exceptions. From the usage it is clear that str is a directory and str2 is a file name, but the signature says nothing about that. compression is worse. It takes four strings, and only the Javadoc explains that str and str2 are the source and str3 and str4 are the zip location. getFile and the two-argument deleteFile follow the same directory-plus-name pattern. isFileExist and the one-argument deleteFile take a full path.

The cause is purely naming. Nothing in the logic is wrong for the purpose of this task. So I will rename and leave every branch, return value and log string as it is. That includes the "unalble" misspelling in the messages. Fixing it would change the log output, which someone may grep for, and that belongs in a separate change.

I considered restructuring alwaysCreateFile, for example returning null when mkdirs fails instead of relying on createNewFile throwing. The existing comment documents the current behaviour explicitly, and changing it would alter semantics. I stick to renaming. The names follow roles. dir and name are for directory-plus-file methods, and path is for methods that take a full path. In compression, srcDir, srcName, zipDir and zipName mirror the roles the Javadoc already describes, and the Javadoc text is updated to use them. Inside alwaysCreateFile, the directory File becomes dirFile and the target becomes file. Both catch variables can be called e, because they are in separate, non-overlapping try blocks, so there is no shadowing conflict.

Edge cases to watch for are collisions and shadowing. The local file in alwaysCreateFile must not clash with anything in scope. Since the old local named file is being renamed to dirFile in the same method, I need to make sure every reference to the directory moves to dirFile. Otherwise mkdirs could end up being called on the target file, which would silently break things. The mkdirs, exists check, and log lines each need checking.

Parameter names in Java are not part of the binary or source signature for callers, so no other code needs to change. Only reflection-based lookups of parameter names could notice. That is unlikely for a utility like this, but it is worth a quick search. The class comments stay as they are apart from the compression Javadoc.

A test should pin down that behaviour is unchanged. alwaysCreateFile with a null dir or a null name returns null. A missing directory is created and an empty file is returned. An existing file with content is replaced by an empty one. compression writes to zipDir/zipName. getFile returns null for a missing file and a File for an existing one. isFileExist is false for null and for the empty string.